LDTooltipLayout reads its tooltip class, pointer height and pointer width from XML by hard-coded positions in the styleable. If the attribute order in that styleable ever changes, these values are silently read from the wrong attributes. The reads should follow the attribute names instead, so layouts keep working.

Right now LDTooltipLayout pulls three values from its TypedArray by literal index. Index 2 is used as an ordinal into TooltipClass.values(), defaulting to PRIMARY. Indices 0 and 1 are read as dimensions for pointer height and width, defaulting to 0. Those numbers hold only as long as the order of the LDTooltipLayout styleable does not change. A reorder, or an attribute inserted elsewhere, would quietly swap height and width or feed a dimension slot into the enum lookup. I'll use the generated R.styleable.LDTooltipLayout_* constants so each read is tied to the attribute's name. The same hard-coded index pattern appears in LDWidget, BaseLDToolbar, StyleSet, LDConstraintLayout and other classes, and I'm fixing those in the same pass.

This leaves the ordinal lookup unchecked. An integer outside the TooltipClass range still throws, as the existing comment says. I'm not changing that here. A useful test inflates a layout that sets tooltipClass, pointerHeight and pointerWidth to distinct values and checks that each field gets its own value. A second case should confirm that missing attributes fall back to PRIMARY and 0.